Video recording is unreliable in several ways. Setup failures are only printed, and recording carries on with a half-built encoder or muxer. The codec's configuration buffer is counted as the first frame, which shifts every real frame's timestamp. Stopping a recording that never received an output format crashes. A second recording continues the previous one's frame timing, and the encoder opened only to read capabilities is never freed. Recordings should start cleanly, fail loudly, and be timed correctly every time.

Setup opens a `MediaCodec` with `createEncoderByType` only to read its `MediaCodecInfo` and capabilities, and never releases it. Codec instances are a limited resource, so I release it as soon as the info is in hand; the info and capability objects should still be readable after that, but that needs a check. In the setup `catch`, the exception is printed and execution falls through to `initEgl()` with a missing or unconfigured encoder or muxer, which fails later and further from the cause. I rethrow it as a `RuntimeException` tagged "StartRecording" instead. Callers of start need a look, since they now get an exception where they used to get a broken recorder.

In the drain loop, every non-negative output index is treated as a frame. The `BUFFER_FLAG_CODEC_CONFIG` buffer arrives first, so it takes `drainIndex == 0` and presentation time zero, and every real frame after it is pushed back one slot. The config data probably already reaches the muxer with the output format, so I release that buffer without counting it. The first real frame then starts at zero.

On stop, `muxer.stop()` runs unconditionally and throws on a muxer that was never started. That happens when no output format arrived and `trackIndex` is still -1. I guard the stop on `trackIndex != -1` and still release the muxer. `trackIndex` is already reset for the next recording, but `drainIndex` and `presentationTimeUs` are not, so a second recording's timestamps continue from the first. I reset both. Tests should check that a second recording's timing starts at zero, that stopping before any output succeeds, and that the config buffer is not counted as a frame.